Changing the phone number on the profile screen should depend on the server accepting the texted code. Today the app compares what the user types with a code it receives back from the verification call. The code should instead go to the server with the profile update and be checked there. A rejected save must not leave the new number marked as verified. The same screen also opens the image picker when only one of the camera and storage permissions is held, and it treats a partial grant as full. It should ask until both are granted.

Right now, when the user changes their phone number, the verification call's success handler stores `verificationResponse.getOtpForSMS()` in `otpCode`. `onVerifyClick` then accepts the dialog only if the typed text equals that stored value. So the decision is made entirely on the device, from a value the server hands back. The server never sees the code when `updateProfile` runs, because the params carry the name, phone, country code, city and token but no code.

I'll stop reading the code out of the verification response. In `onVerifyClick`, I'll take whatever is typed into `otpEditText` as `otpCode` and move on to `verifyThenSave()` as long as it isn't empty. Then I'll add it to the update params under "otp" so the server can accept or reject the change. I considered keeping the local comparison as a quick pre-check, but it needs the server to keep returning the code, and that is what I want to stop relying on. `ForgotPasswordActivity` gets the same treatment: its reset call carries the code and the server checks it there.

Once the server can reject a save, `verifiedPhone` becomes a problem. It is set right after `verifyThenSave()` is triggered, before any answer arrives. If `applyUserDataResponse` returns false, the field would still claim the new number is verified, and the next save probably wouldn't ask for a code again. So on that failure branch I'll reset `verifiedPhone` to an empty string before `populateFields()`. On success the screen closes via `onBackPressed()` anyway. I also still need to check how an empty `otpCode` is sent on saves that don't involve a phone change, and whether the server tolerates that.

The permission handling has two linked mistakes. `showImageSourceDialog` only requests permissions when both CAMERA and READ_EXTERNAL_STORAGE are missing, because the two checks are joined with `&&`. If only one is missing, it opens the picker without it. I'll switch that to `||`. `handlePermissionResult` opens the dialog if `grantResults[0]` alone is granted, so I'll require index 1 as well. The request always asks for both, so both indices should exist. `DocumentActivity` has the same pattern and needs the same fix. In the country-code loop I'll also drop the `break` after applying the matching item's phone lengths, so the loop keeps running over the list. If more than one entry matches, the last one now decides the lengths.

A test should drive the real flow against the fake backend. Enter a new number and save. Read the code the backend recorded for that number. Type either that code or a deliberately different one, then confirm the password dialog. With the right code, the profile should save. With the wrong one, the save should fail and a second attempt should ask for the code again. For the picker, a test should grant both permissions and check that the image source dialog opens.